Starting SendService should send the alarm-list query to the device, but today it does nothing. Its lifecycle methods are empty, the network runnable has no body, and the byte-building helper always returns null. No packet is ever sent, and the service never stops itself. It should build an alarm-list request from the configured monitoring points, send it over UDP, log what happens, clean up the socket, and stop. It should behave the same way as the other one-shot send services being fixed alongside it.

Right now SendService is an empty shell. onCreate and onStart do nothing and the networkTask runnable has an empty run. getSend returns null, so even a caller couldn't get bytes out of it. Starting the service leaves it running forever with no effect. The sibling send services (MobileGetDoorSendService, MobileCloseMonitorSendService, MobileGetCenterInfoSendService, HJT_MSG_QUERY_IP_SendService) are being filled in with one shared pattern. I'll follow that pattern here so they all stay uniform.

In onCreate I call super, log, and create the handler around a SendServiceCallback. onStart calls super, logs, and starts networkTask on a new thread, because socket I/O can't run on the main thread. run builds an HJT_GET_ALRM_LIST, gives it an AB_MSG_HEAD built from the service context, and fills its node list and count from HomeSettingPointActivity.list. It then opens a DatagramSocket and passes the bytes from getSend to UdpUtil.send. After the try/catch it closes the socket through UdpUtil.close and calls stopSelf. getSend delegates to service.setAlrmListSend and logs IOException, returning null on failure.

Some edge cases need checking. HomeSettingPointActivity.list is a static field, and if it is null, run throws before the socket exists. I'd like to confirm it is always initialized before this service starts. If getSend returns null, UdpUtil.send receives null; I still need to check how it handles that. UdpUtil.close runs even when socket creation failed, so it has to tolerate a null or stale socket. Any exception other than IOException escapes and skips stopSelf. A test should check three things. Starting the service produces exactly one send whose count equals the list size. The socket gets closed. stopSelf is reached on both the success path and the IOException path.